In ParcelableHolder, case 10 creates an instance of a target class without running its constructor. It does this through the project's own InstanceAllocator. That class is meant to go away, so this path should use Gson's existing allocator. The goal is one shared implementation rather than a duplicate.

In case 10 of ParcelableHolder, the code casts `this.target` to a Class and passes it to `InstanceAllocator.INSTANCE.newInstance`. Any exception is wrapped in a RuntimeException whose message starts "Unable to create instance of" followed by the class. The file already depends on Gson, since it imports JsonIOException, TypeAdapter and JsonReader. Gson ships `com.google.gson.internal.UnsafeAllocator` with the same `INSTANCE.newInstance(Class)` shape. So I can import that and replace the call directly, and drop the duplicate allocator rather than maintain two. The try/catch and the error message stay exactly as they are.

The risk is that `UnsafeAllocator` lives in Gson's internal package, so a Gson upgrade could change it. Its failure behaviour may also differ from InstanceAllocator's; that needs a look, though the broad catch of Exception should still wrap any failure. Other places that reference InstanceAllocator probably need the same switch before it can be deleted. A test should check that case 10 returns an instance of a class that has no no-arg constructor, and that a failing class still produces the wrapped RuntimeException.